The alignment constants used to position composables are referenced through a holder called `Alignments`. That holder is being retired in favour of a consolidated set of alignment tokens, and every screen has to move over to it. The onboarding flow still points at the old holder for its step header, skip button and bottom bar. It should use the same alignment source as the rest of the UI, so there is a single place that defines alignments. Layout must look exactly as it does today.

In the onboarding composable, the box scope places three children with `box.align(...)`. The step header uses `Alignments.TOP_CENTER`, the skip button uses `Alignments.TOP_END`, and the bottom bar uses `Alignments.BOTTOM_CENTER`. Each call passes `Modifier.Companion` as the base modifier. The same constants are being moved over in other screens, namely the bitmap preview, the library screen and the player composables. Those screens now read `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP_START`, `START`, `CENTER`, `BOTTOM_CENTER` and `BOTTOM_END` from `AlignmentTokens`. So this file is one piece of a wider rename, and it has to follow or it will keep a dependency on the old holder.

I'm changing only the qualifier at these three call sites and keeping the constant names, which already match on the new holder. I could have added a local alias or re-exported the old names from `Alignments`. That would keep two sources of truth alive, though, and the point of the change is to have one. Everything else in this block stays as it is: the slot and remember logic, the skip button's graphics-layer alpha, the flag arguments such as `2097152`, and the `closeLayout` call. The rest of the file, and the files not yet converted, still need a search for any leftover `Alignments.` references before the old holder can go.

The risk is a silent behaviour change if the new tokens are not the same values as the old ones. Header, skip and bottom-bar placement are visual, so a screenshot or layout test of the onboarding step is the right check. It should confirm that the header sits top-centre, the skip button sits top-end, and the bottom bar sits bottom-centre, with no pixel shift. Compilation will catch any constant that `AlignmentTokens` lacks.